The message list view delegate, like several sibling screens, refers to its base view class and its bottom menu dialog through opaque, unclear names. That makes the code hard to read and to change safely. These references should point to clearly named types, consistently across the screens that share them.

Right now MsgListDelegate extends a base class imported as android.support.v7.agx. Its menuDialog field is typed as android.support.v7.app.c. Nothing in those names says what the types do; agx also appears in LazyFragment and SwipeBackActivity, and c in FavListView. I am giving the base view the name BaseView and using AlertDialog for the dialog. I will update the imports, the extends clause and the field type together so every user agrees. Java has no type aliases. A thin subclass or wrapper would leave two names for one thing, so a straight rename across all referencing files is cleaner.

The other unclear imports here, aan and agq, stay as they are for now. Whatever code assigns menuDialog still needs a look, to confirm it produces an AlertDialog. The main check is that the project compiles. The message list should also still show its menu and share dialogs and refresh as before.